The list adapters that mark one selected row, the video list adapter among them, keep the selected index in a field called `se` and expose it through `setSe`. The name says nothing about what it holds, so anyone reading the adapter or the screens that call it has to dig in to find out. Give the selection state and its setter a name that states what it is, and clear up other unclear locals in the same adapters. Behaviour must not change: -1 still marks no row, and callers still refresh the list themselves.

Today `VideoListAdapder` stores the chosen row in `se`, starting at -1, and `setSe` only assigns it. In `convert` the adapter compares `se` with the bound position and shows either `vba_ic_se` or `vba_ic_se_un` on `iv_se`. Since both branches set the icon, a recycled row never keeps a stale mark. It also copies `R.id.ad_image` into a local `ad_image` before using it for the thumbnail load and for the click listener. That local adds nothing, and "se" reads like an abbreviation nobody can decode.

I'll rename the field to `selectedPosition` and the setter to `setSelectedPosition`, and update the comment about -1 to match. I'll also drop the `ad_image` local and pass `R.id.ad_image` directly in both places. I considered keeping `setSe` as a deprecated alias. That seems unnecessary because the callers are inside this app and can simply be updated. I'm also not adding a setter that calls `notifyDataSetChanged` itself. The doc comment says the caller does the notifying, and that split should stay as it is.

The same `se` pattern exists in `AudioSeAdapter`, `AudioListTwoAdapder`, `AudioListAdapder` and `MusicDownloadAdapder`, so I'll rename it there as well to keep them consistent. While there, I'll give their vague locals clearer names (`str`, `name`, `p`) such as `fileName`, `format` and `dotIndex`. Every caller of `setSe` has to switch to the new name, for example the item click handler in `AudioListActivity`. I still need to search for any other screens that call it. Because the compiler catches any call I miss, the rename is low risk. A test should check that a fresh adapter marks no row, that after `setSelectedPosition(n)` and a refresh only row n shows `vba_ic_se`, and that a click on the thumbnail still reports the same position and item.